The search screen's filter cannot search the trash. The scope choices cover all files, own, favorites and shared, but there is no way to look only at trashed items. Refreshing a search with a stored filter should therefore support a Trash scope that asks for trashed files only, with the favorites scope still limiting results to favorites. The search actions also need to be usable wherever the screen's state container expects a suspending handler that takes its scope, rather than only as standalone callable objects.

Today RefreshAction reads viewModel.filter and, when one exists, rebuilds the request. Each FileScope branch sets isOwned and isFavorite on the request: ALL_FILES clears both, ONLY_OWN sets isOwned to true, ONLY_FAVORITES sets isFavorite to true, and ONLY_SHARED sets isOwned to false. Then it copies in the location type and the time bounds. There is no branch for trash, and the request has no way to ask for trashed items.

I'll rework the when so that every branch sets isTrash and isFavorite, and add a FileScope.TRASH branch that sets isTrash to true and clears isFavorite. ONLY_FAVORITES keeps isFavorite at true. Since every branch still sets both fields, nothing from an earlier scope leaks into the new request. Under this mapping ONLY_OWN and ONLY_SHARED send the same flags as ALL_FILES. SearchRequest probably drops isOwned in favour of isTrash, so that needs a look alongside the FileScope enum, which must gain TRASH.

I'll also make RefreshAction implement the suspend function type over jd.b_2 of DownloadViewState and FileManagerAction, overriding invoke. It takes an optional Continuation parameter, and the searchstate.SearchViewState alias is imported, matching the other search actions that change the same way. A test should pin the TRASH mapping to isTrash true and isFavorite null, and ONLY_FAVORITES to isFavorite true and isTrash null. It should also confirm that a null filter leaves the state unchanged while the search still runs.